The reminded-orders list misbehaves once it has more than one page. Opening the screen fetches the orders twice, and the list is only steady after both replies have arrived. After the user scrolls to load later pages, tapping the refresh icon, or finishing an action such as cancelling, setting self-delivery or requesting in-store delivery, does not start from the top. It carries on from whatever page was reached last, so the list ends up with the wrong rows. Every refresh should show the first page again, and opening the screen should fetch it once.

Right now onCreate calls showLoading and then loadOrders straight away, and onResume calls loadOrders again. Because onResume always follows onCreate, the first launch sends two identical requests, and the existing comment says so. Neither path touches pageIndex. The refresh icon's listener, the cancel callback, the three self-delivery callbacks and the in-store delivery callback all call loadOrders directly as well. Scrolling advances pageIndex, so after paging any of these "reloads" asks for whatever page the counter is on. It most likely treats that reply as another page and does not replace the rows. That is why a refresh after scrolling does not bring back the first screen of orders.

I want one entry point that resets pageIndex to 1 and then calls loadOrders. I'll call it reloadOrders. loadOrders stays as the paging primitive for scroll-to-end. I'll check, but I expect loadOrders to already replace rows when pageIndex is 1, because that is how the first page fills an empty list. I'm dropping the call in onCreate and letting onResume do the only initial load. That also covers coming back from the detail screen. The other option, keeping the onCreate call and guarding onResume, would need a first-time flag, and it would still leave the pageIndex problem in every action callback. The refresh icon, the cancel callback in the dialog fragment, the self-delivery callbacks and the in-store delivery success handler all switch to reloadOrders, so they all behave the same.

Edge cases need some thought. showLoading stays in onCreate. The comment says every callback path of loadOrders calls showContent, and onResume still runs after onCreate, so the spinner is still dismissed. When there is no default supplier address, the screen starts BlankActivity and finishes inside onCreate. Finishing there should skip onResume, so that path no longer fires a request at all, and I'll update the comment to say that. The method needs package or wider access, because the fragment callbacks call it through the activity reference.

The test should add enough reminded orders to go past one page. It should check that opening shows 10 rows with no duplicate ids, and that scrolling to the end appends the rest with no duplicates. It should then mark one more order as reminded, tap refresh, and check that the list is back to 10 rows. Scrolling again should then show the full set including the new order, and tapping that order by its id should open its detail. Looking the row up by id avoids relying on a fixed position.